The home-screen tests check the push-token flow in two unrelated places. The test about tiles and the drawer also asserts that the FCM token was sent. The new-token test only covers Firebase handing over a fresh token through the listener service. Nothing confirms that the token issued to the device at startup is the one the backend actually holds. I want a single test that covers the whole journey: the issued token reaches the backend when the home screen opens, and a later new token replaces it there.

Right now tilesTakeFirstSixModulesAndDrawerTheRest opens with an assertion that Hawk's IS_FCM_TOKEN_SENT flag is true. That has nothing to do with tiles or the drawer. It only says a flag was set, not which token the backend got. newPushTokenReachesBackend builds FirebaseMessageListenerService and calls onNewToken("push-token-1"). It then waits until deviceToken() is non-null and checks both the backend value and Hawk's "fcm_token". Because it only waits for "non-null", it could stop waiting on whatever token the home screen had already sent, so it doesn't really separate the two paths.

I'll move the flag check out of the tiles test and into one test that I'll rename pushTokenReachesBackendAndSoDoesANewOne. First it reads the token the test environment issues, via FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken(). Then it follows until deviceToken() equals that exact value, asserts it, and asserts IS_FCM_TOKEN_SENT. Next it calls onNewToken("push-token-2") and waits for the backend to hold that specific string. Waiting on equality with a known value, not on non-null, is what makes each step prove something. I'm using "push-token-2" so it can't be confused with the first token.

I'm dropping the Hawk "fcm_token" assertion. The test should care about what the backend holds, not about local storage. Whether FirebaseInstanceId returns a completed task in this environment probably depends on the test setup, so I still need to check that getResult() doesn't block or throw. The Screens.follow timeout stays at 5_000.